The binding for the appointment patient list layout has the unclear name SearchListBinding10. Nothing in that name ties it to the fragment_appointment_patient_list layout. The binding should carry a name that matches its layout, so readers and callers can find it without guessing. Its behaviour should stay the same.

In DataBinderMapperImpl, the branch for the tag "layout/fragment_appointment_patient_list_0" builds a SearchListBinding10 from the view. Other tags in the same group get bindings such as SearchRefreshBinding. The class itself is a final subclass of BaseSearchBinding that implements RefreshCallback. Its Javadoc describes a refresh layout with a recycler, two progress views and an included empty view. The trailing "10" says nothing about which layout it serves, and it sits next to SearchListBindingSw600dp, SearchListBinding3 and SearchListBinding4, which makes it easy to confuse with them.

I am renaming the class to FragmentAppointmentPatientListBinding, following the usual layout-to-binding naming, and moving it to match. I am only renaming: both constructors, the mapBindings call with 8 bindings, INCLUDES and viewIds keep the same bodies. In the mapper I need to update the import and the constructor call in that tag branch. The IllegalArgumentException message for an invalid tag stays the same. Any other code that still refers to SearchListBinding10, such as fragments that cast to it, probably needs updating too, so I should search the project for it. A test should inflate fragment_appointment_patient_list and check that the mapper returns the renamed binding.